In the Time class, three methods compute how long ago a date was and compare that value against thresholds in seconds. One builds a Vietnamese "time ago" string; the other two return whether a date falls within a recent window. The local holding the elapsed time is named a1, which says nothing about what it holds or its unit. That makes the thresholds hard to read and easy to misjudge. Please give it a clear name in all three places, with behaviour left exactly as it is.

Each of the three methods does the same thing. It takes the current time in milliseconds from new Date(), takes the stored date's getTime(), subtracts the two and divides by 1000. The result goes into a long called a1, which is then checked against 60, 3600, 86400 and a few day-based limits. In the relative-time method those checks choose between "vừa mới", minutes, hours or days, up to 2678400 seconds, and after that it falls back to a. The two boolean methods return true below a day, or when a1/86400 is under 8 in one method and under 31 in the other. The name a1 hides that the value is whole seconds, not milliseconds or days. Because of that, a reader has to work backwards from the division to understand the comparisons.

I'm renaming a1 to elapsedSeconds in all three methods, since the name states both what the value is and its unit. I could pull the repeated subtraction into a shared helper, or name the magic numbers as constants. That would change the structure more than this task calls for. A plain rename keeps the change mechanical and easy to review.

The computation itself stays the same: the same operands, the same integer division and the same thresholds. So negative elapsed values for future dates and the truncating division by 86400 behave exactly as they do now. Each variable is local to its method, so no other code needs to change, and a find-and-replace only has to hit each method body. A test should pin down that a date a few seconds old gives "vừa mới", that one about two hours old gives "2 giờ trước", and that the 8-day and 31-day boolean methods flip just past their limits.